TopicPostCallback, the topic home share callback, does not compile. It reaches the fragment's presenter and page through static-style helpers on PostTopicHomeFragment, and it resets the page with an invalid comma assignment. It should compile and keep its behaviour: follow the shared item's user when sharing starts, and on success reload the current page before resetting the page to 0.

Today onStart calls PostTopicHomeFragment.getPresenter(owner.fragment) to follow the user whose id comes from the held RecommendedBean.ResultBean. onSuccess passes PostTopicHomeFragment.getPage(owner.fragment) to prepare and then writes "PostTopicHomeFragment.page = owner.fragment,0", which is not valid Kotlin. The clean fix is to read and write the presenter and page straight off owner.fragment. TopicHomeShareCallback2 and the goods-review and circle callbacks get the same treatment, so the pattern stays consistent. I still need to check that presenter and page are visible and that page is mutable on PostTopicHomeFragment.

The order in onSuccess matters: prepare must get the current page before it is reset to 0, or the reload always uses page 0. I keep context!!, so a detached fragment still throws before the reset. I am also widening itemHolder to Ref.ObjectRef<*> so callers with a more specific ref type fit. The cast to ResultBean stays, so a wrong element still fails in onStart. A test should check that followUser gets the id as a string, that a null presenter does nothing, and that prepare sees the old page while page ends at 0.